The quick-settings actions still go through the old helpers for logging, for the clean-mode touch handling and for the ADB fallback. The launcher now has one ADB client that keeps a single keep-alive connection to the car's local daemon, and a file-based logger, so these calls point at helpers that are being retired. Opening Bluetooth or Wi-Fi settings, including the ADB fallback, and entering clean mode should behave exactly as today. Their log lines should land in the same file log as the rest of the launcher, so failures on the car can be traced.

This runnable dispatches on a step value. For Bluetooth and Wi-Fi it first starts the BYD dialog or activity with an explicit component. If that throws, it falls back to the system settings action, and each success path writes an info line through ServiceCallback.info under the "QuickSettingsMgr" tag. Clean mode builds a black CleanModeOverlay with a NoopTouchListener(3) and a hint text, adds it through the window manager, and stores it in mgr.tileStore. Two further branches are last resorts. They initialize AdbManager, check ensureConnection, and run an "am start" shell command with a 3000 ms timeout. One targets com.byd.btsetting/.BluetoothManagerDialog and the other targets the WIFISettings activity, which also covers step 9 and any unmatched value.

The need comes from the project moving onto common helpers. AdbCmdTools is the ADB client the launcher now uses. It connects to the daemon on 127.0.0.1, tries ports 5555 to 5557, and runs a keep-alive probe every 30 s that reconnects and fires a callback. If this file kept calling AdbManager, the launcher would probably hold two ADB clients with separate connections and possibly separate probes against the same daemon. A thin forwarding shim would keep the old name alive, but it would leave two entry points to keep in sync. Calling AdbCmdTools directly is simpler and matches the rest of the code. Logging moves to FileLogger.info for the same reason, with tags and messages left as they are so existing log searches still match.

For clean mode I'm replacing NoopTouchListener(3) with PressFeedbackListener(3). The integer is probably a behaviour selector. I still need to confirm that mode 3 consumes every touch the way the no-op listener did. Otherwise taps would reach the car's UI underneath while the screen is black, which is exactly what clean mode is meant to prevent.

A few edge cases matter. AdbCmdTools.initialize keeps the application context and starts the probe only once, and its documentation says later calls do nothing. That makes it acceptable to call it on every fallback, as the current code does with AdbManager. When ensureConnection fails, nothing runs and nothing is logged, and that stays true. Exceptions are still caught in each branch. The shell command strings and the 3000 ms timeout stay identical. The direct-intent and system-intent paths keep their order, so the only visible change there is where the log line ends up.

Other code has to move with this. RadioStateUpdate now treats hideTimeoutRunnable as QuickSettingsTask3 and uses QuickSettingsTask with selectors 2 and 3 as animation end actions in place of QuickSettingsEndAction. This class therefore also serves as an end action, and its step cases need to line up with those values. Any remaining callers of AdbManager, ServiceCallback.info and NoopTouchListener elsewhere still need a look before the old classes can go.

A test should check four things. Each step still reaches the right path. The ADB fallback sends exactly the same "am start" commands with a 3000 ms timeout, and only after ensureConnection returns true. Repeated initialize calls do not schedule extra keep-alive probes. The clean-mode overlay still swallows touch events and is stored in tileStore once it is added.